The overlay permission code decides what to do using version checks whose names, isAnswered and isRomSupported, do not say which Android release they test. The checks should be tied to explicit API levels so the permission check and the settings intent take the right path on each release.

Right now OverlayPermission uses Settings.canDrawOverlays from Marshmallow onward. Below that, it calls OverlayIntents.checkAppOp with "OP_SYSTEM_ALERT_WINDOW" and 24 when SystemVersion.isAnswered() holds, and otherwise returns true. In createOverlayIntent, the ROM-specific branch that merges the default settings intent with the app-details intent for newer EMUI sits behind SystemVersion.isRomSupported(). Neither name says what it checks. I am making SystemVersion a small set of SDK_INT comparisons and gating each branch on a named level. App ops exist from Android 4.4, so the overlay app-op check belongs behind isApiAtLeastKitKat. The ROM branch goes behind isApiAtLeastR. I am keeping the overall structure and only swapping the predicates. RomChecker also needs an explicit import from notch.rom, and other callers of the old methods still need a look.

Tests should pin a few cases. Below KitKat, the check returns true and never touches app ops. From KitKat until M, it goes through checkAppOp. From M on, it uses canDrawOverlays. For the intent, an EMUI device with the newer EMUI check passing should get the merged intent only on R and above. What M through pre-R devices get probably needs confirming.